The weather alert pager builds each alert page by calling accessor names on the alert info object and a method on its layout manager that do not match the APIs those classes actually offer. So the page code does not build against them. I want the page to use the real accessors for the background, icon and notices, and to set the notice list's horizontal orientation through the layout manager's public API. The alert screen should then build and render as intended.

When a page is built, instantiate-style code parses alert.mIcon into an int, constructs an AlertInfo, and sets the icon's background and drawable. It does this through getBackgroundRes and getIconRes, and it reads notices through getNotices. Those names probably do not match what AlertInfo exposes, which looks like getBgColor, getDrawableRes and getNoticeInfos. I still need to confirm that against AlertInfo. The notice list's LinearLayoutManager is also configured through a method called b, whose name is unclear. The intent, per the comment, is to set the RecyclerView direction, so the public setOrientation is the right call. Another screen touched alongside this one makes the same move, from b to setOrientation and from d to scrollToPosition. I'll keep the fix to calling the right names rather than adding adapter shims around AlertInfo.

One point needs checking. getBgColor's name suggests a color, but it is passed to setBackgroundResource, so it must return a resource id and not an ARGB value. Otherwise the background breaks at runtime. The parseInt on mIcon still throws NumberFormatException for non-numeric icons, and the empty-notices branch still hides noticeTitle. A test should check three things: a page renders the expected background and icon, the notice title is hidden when the notices are empty, and the list is laid out horizontally when notices exist.